In the TeseDishActivity screen, the method that loads the featured-dish list is named `initDate`, which is a misspelling of "data". Nearly every activity has the same typo. It should be spelled `initData` everywhere so the code reads clearly and the naming is consistent.

In TeseDishActivity, `initDate` does more than its name says. It shows the progress bar, reads `member_id` from the shared preferences and requests the featured-dish list. It runs once after the view is built, and runs again in the result callback when a delete returns "success". The name suggests dates, which misleads anyone reading the code. The same misspelled method is declared in many sibling activities, such as RoomActivity, PictureActivity and PromotionActivity, with the same reload-after-success calls.

I am doing a plain rename to `initData` and leaving behaviour as it is. I also considered pulling the method into BaseActivity as a shared hook. I decided against that because several of these methods are empty and the rest differ in what they load, so it would be a bigger change than this calls for. Every declaration, every call site and the one comment in RoomActivity that mentions the method must change together. I will also search the project for any other caller of the old name, since one probably could sit outside these activities. Compiling the project is the main check. Beyond that, a test should confirm that a successful delete still triggers a reload.